Free-access signup and signup-purchase requests break when the user's email address contains characters that have special meaning in a URL, such as a plus sign. The server then receives a mangled address. The email should reach the server exactly as typed. Separately, the connector keeps its Activity in a static field, so it outlives the screen that created it. It should belong to each connector instance instead.

Both free-access request builders put the raw `email` string into a `BasicNameValuePair` next to `membership_level` and `key`. They then pass the list to `appendParamToURL` to build a GET URL. I still need to check how `appendParamToURL` joins the pairs. It probably concatenates names and values without escaping them, so a "+" in an address like user+tag@… turns into a space on the server side, and "&" or "=" would break the query apart. The narrowest fix is to encode the email value where it is added, using Android's `Uri.encode`. It escapes reserved characters such as "+" and leaves letters and digits alone. I'm not changing `appendParamToURL` to encode every value. `UQA_API_KEY` and the numeric level don't need it, and other callers might already pass encoded values, which would then be double-encoded. I'll grep for other places that add an email or free-text parameter, since they probably need the same treatment.

Turning `ctx` from a static field into an instance field stops a finished Activity from being kept alive. It also means any static method that reads `ctx` will no longer compile, so those methods and their callers need adjusting. For tests, I'd check that an address containing "+" produces a URL with "%2B" in the email value, and that an ordinary address gives the same URL as before except that its "@" now appears as "%40".